The tab navigator that MainActivity builds and drives has opaque single-letter names for its classes, fields and methods. MainActivity and the Robolectric tests are hard to read and easy to get wrong. Nobody can tell from `navigator.f`, `navigator.h` or `navigator.i(tab)` which one is the selected tab, the current fragment or a tab switch. I want the navigator, its builder and its listener interfaces to carry names that say what they are. Tests that ask which fragment is showing should read it as `tabNavigator.mCurrentFrag`. No navigation behaviour should change.

MainActivity works the `na` navigator directly instead of through a small public surface. `handleBackPress` reads `navigator.f` as the selected tab index, `navigator.b` as the list of per-tab stacks, `navigator.c` as the FragmentManager and `navigator.a` as the container id. It calls `g()` to ask whether the current fragment is the tab root, and `a()` to clear the stack when the current tab's stack holds two or fewer entries. It calls `b()` to begin a transaction, `h(transaction)` to reattach the previous fragment, `f(index)` for a tab's root and `e(fragment)` for a tag. It calls `d()` to run pending transactions, then stores the shown fragment in `h` and notifies the `c_2` listener held in `e`. `onCreate`, `navigateToScreen` (which also uses `c(transaction)` to hide the current fragment) and the tab-selection path (`i(tab)`) repeat the same pattern. Every reader has to rebuild this mapping in their head, and a field called `h` sits right next to a method called `h(...)`.

The problem is naming, so the fix is to rename and leave the logic alone. The mapping follows from how the code uses each member. The builder is the clearest case. `builder.d` and `builder.c` are both set to `this`, but MainActivity implements two different interfaces. `c_2` is the one whose instance later gets cast back and given `applyFragmentToolbar`, so `d` is the transaction listener and `c` is the root-fragment listener. `builder.e = 5` is the number of tabs, and `builder.a` is the container id. On that basis `d_2` becomes `FragNavController`, `a_2` becomes `FragNavBuilder`, `c_2` becomes `TransactionListener`, and `b_2` becomes `RootFragmentListener`. The methods become `isRootFragment`, `clearStack`, `beginTransaction`, `reattachPreviousFragment`, `getRootFragment`, `generateTag`, `executePendingTransactions`, `hideCurrentFragment` and `switchTab`. The fields become `mSelectedTabIndex`, `mFragmentStacks`, `mFragmentManager`, `mContainerId`, `mTransactionListener` and `mCurrentFrag`.

I could instead pull the inlined pop-and-push sequences back behind navigator methods. That would change control flow in MainActivity and make a behavioural review necessary. A straight rename keeps every comparison and branch identical, so I can check it by reading. This includes the `1 >= size - 1` threshold, the `-1` guards, the `pushRoot` flag and the start-index check. It also keeps the diff reviewable. The comment about which path hands the pop off should name `clearStack()` instead of `a()`.

The edge cases are the ones the rename could break silently. An `m`-prefixed field must not shadow a method of the same stem in a way Java would reject. The two listener slots on the builder must not be swapped. The `implements` clause has to name the renamed interfaces so the casts `((MainActivity) transactionListener)` still hold. The exception messages stay exactly as they are.

The `na` classes themselves have to be renamed to match, along with anything else in the project that refers to `d_2`, `a_2`, `b_2` or `c_2` and their members; those still need a search. The tests read the shown fragment through `activity.tabNavigator.h`. FavoritesTabTest, MainActivityTest, SettingsTabTest and CategoriesTabTest all switch to `mCurrentFrag`, including the `waitFor` conditions and casts in CategoriesTabTest.

For tests, no new case is needed, since behaviour is meant to be unchanged. The existing ones should pin it down. They cover the start showing tab 0's root, a tab switch and switch back keeping each tab's fragment, back popping to the right fragment, and the toolbar title tracking the current fragment (for example "2 of 5" on the image pager). All of them should pass unchanged apart from the field name they read.